Every SDK test class starts its own stub account server in a fresh temporary directory, points the "mediaq.server" property at it, grabs the Robolectric application, and stops and clears everything afterwards. Some also carry their own login callback and their own sleep-and-poll loops. These copies have already drifted: some loops idle the main looper and some do not. I want one shared setup and wait helper for all of these tests, so new tests start from the same server and application, waits behave the same everywhere, and test bodies show only what they check.

Right now CloudAccountTest has its own @Before and @After. Setup creates a temp "accounts" directory, starts an AccountServer on port 0, sets "mediaq.server" to the loopback address with the server's port, and stores the application. Teardown stops the server and clears the property. The class also holds a LoginHandler that only records what reaches onLogin, in `delivered` and `index`. QuickLoginTest, RequestErrorTest, CountryIpTest and ModifyPasswordTest repeat the same server setup. The waits vary. Some loops sleep 50 ms and idle the main looper up to 100 times, while CountryIpTest's loop only sleeps.

I'll move all of this into a base class, SdkTestBase, in the com.huawei.hwid package. It exposes `server`, `app`, the recording login handler with `delivered` and `index`, an `error` field that QuickLoginTest's callback now writes, a `callerAsksForAccount()` helper that calls CloudAccount.getAccountsByType for "com.huawei.dbank.mediaq" with an empty Bundle and the shared handler, and a `waitFor` condition poll. I prefer inheritance to a JUnit rule here because the tests read `server` and `app` directly as fields, and a base class keeps those accesses unchanged. ModifyPasswordTest lives in com.huawei.hwid.ui.setting, so it needs an explicit import, and the members it uses must be visible outside the package. Protected should be enough for that.

On edge cases: `waitFor` should probably keep the 50 ms and 100-try budget and idle the main looper on each try. Then CountryIpTest gains looper idling, which should be harmless, but I want to confirm it. QuickLoginTest's local CallbackHandler is renamed to `callback` so it does not shadow the inherited `handler`. I still need to check that CloudAccountTest's first test, which asserts the account and token reach the login handler, reads `delivered` and `index` from the base and no longer needs the local temp-dir variable.

For verification, all five classes must still pass unchanged in behaviour. withoutAccountAppTheSdkLoginScreenOpens should still see LoginDialog started with "requestTokenType" set to "com.huawei.dbank.mediaq". Teardown must still clear "mediaq.server", so no test inherits a stale server address.